The customer screens have tests for filtering the customer list, but nothing checks the search results page. If typing a name and pressing search stopped showing matching customers, or showed non-matching ones, no test would fail. Cover searching by name on the customer search page.

The existing tests in CustomerListTest already assert on the list contents with listTexts, for example that "赵丽" appears and "钱程" does not. The search path is different. CustomerMainActivity is started with CUSTOMER_TYPE 1 and the searchResultPage extra. The query is typed into R.id.search_edit and submitted through the keyboard action, not through a button. So the test should drive it the same way a user does: set the text "赵", then fire IME_ACTION_SEARCH on the EditText, which needs the EditorInfo and EditText imports.

The results probably arrive asynchronously, so I wait with ScreenTestUtil.idleUntil until "赵丽" shows up before asserting. That avoids a fixed sleep or an assertion that races the load. The test pins down two things: the matching customer is listed, and "钱程" is excluded. The positive assertion's message is the list's text, so a failure shows what actually rendered. Nothing outside the test needs to change.